The data-binding implementation for the user fragment matches variable and property ids against bare integer literals, such as 3 for the data variable and 21, 22, 23, 2, 5, 19, 10, 20, 17 and 1 for individual fields. These numbers are the binding-resource ids, and they are only valid as long as the generated id table keeps its current ordering. If a bindable property is added or renamed, the numbers shift and the fragment quietly stops refreshing the right views, or refreshes the wrong ones. The binding should refer to these ids by name so that it keeps working when the id set changes.

Right now FragmentUserBindingImpl checks in setVariable whether variableId equals 3 before casting to UserInfo and calling setData. setData calls notifyPropertyChanged(3). onChangeData turns incoming field ids into dirty-flag bits. 0 maps to 0x1, the same bit setData sets. 21 maps to 0x4, 22 to 0x8, 23 to 0x2, 2 to 0x10, 5 to 0x20, 19 to 0x40 and 10 to 0x80. onChangeDataUinfo maps 0 to 0x2, 20 to 0x100, 17 to 0x200 and 1 to 0x400. The comments say which property only some numbers stand for: read and uinfo on UserInfo, and nicename, login and avatar on UinfoBean. Some of that is only inferred from the masks they describe.

The trouble is that those integers are fields of the generated BR class and are assigned, probably alphabetically, when the project builds. Nothing ties the literal 21 to "read" except the current set of bindable names. Adding a property could renumber everything, and the class would still compile, so setVariable would silently reject the data variable, or an observable change would set the wrong dirty bit. I want each comparison to use the named constant: BR.data, BR._all, BR.read, BR.supermemberlevel, BR.uinfo, BR.collect, BR.fans, BR.money, BR.gold, BR.nicename, BR.login and BR.avatar. That means importing com.obrodor.gamebox.BR next to the existing R import.

One alternative the code itself suggests is to leave the numbers and rely on the comments. That is exactly what decays. A second option is to define local constants in this class, but that only moves the stale numbers somewhere else. Referencing BR directly lets the compiler enforce the link. If a property is later removed, the build fails instead of misbehaving.

The flag values and masks do not change. 0x4 still sits only in the read-point mask 0x805. uinfo still sets 0x2, so avatar, login name and nickname are re-read. The uinfo sub-fields keep their bits and the masks 0x90b, 0xa03 and 0xc03. I should rewrite the comments in terms of names so they stop quoting numbers that may drift. One ordering detail needs checking. Both "whole object" branches test BR._all first, and I need to make sure no other constant in either chain collides with it. The constants are distinct by construction, so the if/else ordering is still correct.

The same hard-coded pattern exists in the other binding implementations in the project. ActivityQuickLoginBindingImpl uses 3 for data plus 0, 1, 20 and 17. ActivityGameDetailBindingImpl uses 6 for game. Those should get the same treatment and the same BR import, and their now-misleading numeric comments should go. Any other Impl class that matches ids numerically still needs a look.

For tests, setVariable(BR.data, userInfo) should return true and bind. An unrelated id should return false. Each observable notification should set exactly its documented bit: for example, a BR.read change on UserInfo sets 0x4 and a BR.nicename change on UinfoBean sets 0x100. That pins the mapping by name and not by number, so it keeps holding if the BR table is regenerated with a different order.